The custom fragment keeps its loaded content in a field named `mCustom1`. That name suggests it holds only the first response type, but both the Custom1 and Custom2 responses are stored there. The custom stack fragment has the same problem with its list view field, `mCustom1ListView`. Rename these fields so each name says what the field actually holds. Readers should not assume there is a second field or a type-specific branch. Behaviour should stay exactly as it is.

In CustomFragment, the field `mCustom1` is declared as type `Custom`. Both success callbacks assign into it: the `Custom1` one and the `Custom2` one. The comment in the Custom2 callback already says that both response types share this field and that the configure methods read only members of `Custom`. `configureBody` reads `header` and `htmlText` from the field, and `configureViewPager` builds its single-entry URL array from `backgroundImage.uRL`. The "1" suffix is misleading for a field of the base type. In CustomStackFragment, `mCustom1ListView` is just the injected list view, and nothing about it is specific to Custom1.

I rename the fields to `mCustom` and `mCustomListView` and update every use. Both are private, so no caller outside their class can break. `mCustomListView` uses `@InjectView` with `R.id.fragment_custom_listview`, which binds through the resource id, so the rename probably doesn't touch injection, but I'll confirm that. I'm not changing any types or logic. I'm also leaving the null guard on `cards` and the order of listener attachment as they are.

No behavioural test applies here. The important checks are that both classes compile and that loading either response type still fills the header, the web view and the gallery.